Across the app, system services are fetched with bare string literals such as "notification", "connectivity", "wifi" and "input_method". Typos in these strings go unnoticed and the intent is hard to read. Every lookup, starting with CtWifiService, should use the framework's named service constants.

In CtWifiService.onCreate the NotificationManager comes from getSystemService("notification"). The literal works because it equals the framework's value. But a misspelled name would compile and only fail later, when the first call hits a null. Context.NOTIFICATION_SERVICE states the intent and lets the compiler catch mistakes. Its value is the same string, so behaviour does not change. The class does not yet import android.content.Context, so I add that import. I could write getSystemService(NotificationManager.class), but that typed overload needs a newer API level than these constant lookups. The constants keep this a pure rename with no change in compatibility.

The same substitution applies wherever a literal service name appears: the update Notifier, the connectivity checks, the wifi, power, wallpaper, window, activity and input method lookups. Files that lack the Context import get it. Since the strings are identical, there is nothing new to test. A compile and a smoke run of notification creation is enough.